The item preview class is hard to read and maintain because it is written against short, unclear aliases (Ru.n_2 with a method u, composer calls like I(), W(), c0, R(), n0, t(false), and values like Fu.n_2.a) rather than the standard Kotlin function interfaces and Compose runtime API. Nobody can tell at a glance what each call does or check it against Compose documentation. I want this class to use the real, descriptive names while rendering exactly the same previews for every kind. The same renaming is happening in neighbouring composable classes, so they should stay consistent.

Right now ItemPreviews is a two-argument callable with four static instances. Its single method switches on kind. Every branch casts the first argument to the composer and skips when the low two bits of the second argument equal 2 and the composer reports it can skip. Otherwise kind 0 draws drawable 2131231558 tinted with the current content color. Kinds 1, 2 and the default remember four ScreenFactory(12, false) callbacks and one ItemDetailsFactory callback inside a replaceable group, then call BillSummaryKt.CustomerSection. Each branch returns the shared unit value. The logic is fine. The problem is that every type and call goes through an unclear alias, so reading it means mentally translating each one.

From how each alias is used, the mapping is clear. The interface is Function2 and its method is invoke. The composer's I() is getSkipping() and W() is skipToGroupEnd(). c0 starts a replaceable group, R() reads the remembered value, n0 updates it and t(false) ends the group. The empty marker is Composer.Companion.getEmpty(). Fu.n_2.a is Unit.INSTANCE, Su.k_2.e is Intrinsics.checkNotNullExpressionValue, and d1_2.a is IconKt.Icon. The callback casts become Function0 and Function1. I could keep the aliases and just add comments, but other composable classes such as SearchBarSlots and SalesItemContent are moving to the same real names, and a half-converted codebase would be worse than either extreme. I also update the method comment so it names getSkipping() instead of I(), and the remembered-handler comment so it says Function0.

The part that needs care is behaviour preservation. The empty marker's declared type becomes plain Object, but the comparison is identity (==), so the remember-once semantics stay as they are. The group keys (2097401502, 817588544, -462250718) and the keys passed to HashUtils.nextRemembered stay identical. That helper takes the composer and a key, so it probably ends and starts groups itself. I still need to look at it and confirm it agrees with the renamed start/end calls. t(false) took an argument while endReplaceableGroup takes none, so I want to be sure that alias really was the plain group end and not something with a different effect.

Callers are the other concern. Anything that invoked u on these instances, or treated them as Ru.n_2, must now go through invoke and Function2. Those call sites need to be checked. The static instances previewDefault, previewCustomer, previewSecond and the fourth one keep their names. The arguments to CustomerSection, including the trailing 920350128, 438, 0 and the false versus true flag that differs for the default branch, stay identical. So do the customer built from CustomerModelFactory.createDefault() and the hand-built SalesCustomerDomain in kind 2 with "Nadia" and BigDecimal.ZERO.

Imports change accordingly. The d1_2 import goes away, and imports are added for Intrinsics, Unit, Function0, Function1, Function2 and IconKt. Function0 and Function1 are needed for the casts. I keep the fully qualified androidx.compose.runtime.Composer references so the branches read the same as before.

A test should pin down that each kind returns Unit. It should check that when the second argument's low bits are 2 and the composer is skipping, the group end is skipped to and nothing renders. Kind 0 should render an icon. Across recompositions, kinds 1, 2 and the default should reuse the same remembered callback instances. The onChange handler should come from ItemDetailsFactory 2, 3 and 4 respectively, and only the default branch should pass true before onChange. Comparing a rendered preview before and after is the simplest guard.